The pay-way selection handler can't be used outside its module today. Callers that keep the chosen store code as a nullable string, or hold the pay list as a read-only list, can't pass those in either. It should be reusable from other modules with those nullable and read-only types.

PayWaySelectAction is a function object taking a JSONObject?. It resets every pay way to unselected, repaints the coin row and the list rows, and then writes storeCode and payType into the shared Ref holders. Right now it is internal, so code in another module can't build it. It also asks for Ref.ObjectRef<String>, which means a caller's ref must never be null, and MutableList<JSONObject>? even though, as far as I can tell, it only reads the list. I plan to drop internal and widen the two parameter types rather than make callers copy into a mutable list or seed the ref with a dummy string.

Widening selectedCode to String? means whatever reads that ref later has to cope with null. That covers the body here and the consumers elsewhere, which I still need to check. The call sites in other files probably need updating to the new generic type.

A test should check that selecting a coin or a list item sets the code and payType correctly, starting from a null selectedCode. It should also check that a read-only payList, and a null one, both work.